The MDX route provider and its collaborators refer to the media router types by short, opaque names such as ro, rn, sb, ru, rl, rm, rs and sc. This makes the code that publishes routes, handles discovery requests and builds route descriptors hard to read, review and test. The route provider, the dialog helper, the session state manager, the session component and the route tests should all use descriptive type names that say what each type is. Behaviour must not change.

Today MdxRouteProvider extends a class called ro. Its discovery callback b takes an rn and keeps the resulting selector in a local typed sb. publishRoutes builds an ru provider descriptor builder and, for each MdxRoute, an rm builder that produces an rl descriptor. In context these are clearly the media route provider, the discovery request, the selector, the provider descriptor builder, the route descriptor builder and the route descriptor. A reader has to work out that mapping again every time, and the javadoc on publishRoutes even links to {@link ro}, which tells the reader nothing.

I am giving these types meaningful names and using those names everywhere they appear. That means MediaRouteProvider, MediaRouteDiscoveryRequest, MediaRouteSelector, MediaRouteProviderDescriptorBuilder, MediaRouteDescriptorBuilder and MediaRouteDescriptor, plus MediaRouteController and MediaRouteSelectorBuilder for rs and sc. I am leaving the short method names such as a, b, d and e alone. Renaming them is a separate step, and every caller would have to agree on what each one means. Keeping this change to type names only lowers the risk of changing behaviour by mistake. The builder chain in publishRoutes, the intent filter, the extra category check and the clearing of routeCache keep the same calls and order.

The type signatures have to follow wherever these types appear. That includes the RouteDialogHelper and SessionStateManager constructors, MdxSessionComponent.getDiscoveryRequest and its cast, and TvRouteTest, which builds discovery requests and reads descriptors and controllers. The type declarations themselves probably need renaming too, and anything else that refers to them will need checking. The existing tests already pin the behaviour: one route per screen while the MDX category is requested, the bundle fields such as id and volumeMax, and volume reaching the paired screen. They should pass unchanged apart from the type names.